On the podcast episode screen, the "delete downloaded episode" menu item shows whenever the cache reports the current file as downloaded, even when the episode isn't downloadable and the download and cancel items are hidden. The delete option should appear only when downloading applies, so the menu stays consistent.

In Podcast16827_Episode there are two places that set menu visibility: the method that builds or prepares the options menu, and a later refresh path that compares each item's current visibility with the wanted one and sets `supportInvalidateOptionsMenu` when something differs. In both, `cancelDownloadItem` is gated on `downloadable`, but `deleteItem` is driven only by `audioCacheService.isDownloaded(getCurrentFileUri())`. So if the cache holds the file while `downloadable` is false, delete still shows. I'll AND `downloadable` into both delete conditions rather than adding a separate early return, which keeps the structure parallel to the cancel item. Both spots have to agree, or the refresh path would keep flipping the item and forcing menu invalidation.

The sibling episode activities for 16828 and 16830 carry the same gap with their own flags (`isDownloadable`, `needsDownload`), so they need the same fix. The parameterized screens test should include these three podcasts. It should check that delete stays hidden for non-downloadable episodes and shows for downloaded, downloadable ones.